Two problems in the spaces input activity and its haptics. First, if the user turns the power switch off and the activity is then paused and resumed, the pose stream starts again, so the device shows as connected even though the switch is still off. Second, haptic feedback handles out-of-range amplitudes badly: an amplitude that scales to zero should produce no vibration, and an amplitude above 1.0 should be capped at full strength rather than overflowing the 0–255 range. Both should be fixed and covered by the activity tests.

Today `onResume` calls `startPoseProducer()` unconditionally, and `onPause` calls `stopPoseProducer()`. Turning the power switch off stops the stream, but the next resume restarts it regardless of the switch. I'll have `onResume` check `viewFactory.power()?.isChecked != false`. That way a missing switch still starts the stream, and only an explicitly unchecked one keeps it stopped. I'll also update the `onPause` comment so the docs match. The existing `powerSwitchStopsAndStartsThePoseStream` test should run a `pause().resume()` cycle right after unchecking the switch, then assert that `host.connected` stays false and the pose timestamp stays 0.

In `SpacesInputClient`, `performHapticFeedback` cancels any running vibration and then passes `(255 * amplitude).toInt()` straight to `VibrationEffect.createOneShot`. An amplitude of 0 gives a value of 0 and above 1.0 gives a value over 255, and the framework probably rejects both. I'll compute the scaled amplitude once and cap it at 255 with `coerceAtMost`. I'll only vibrate when both the duration and the scaled amplitude are positive, so a zero amplitude behaves like a zero duration: it just cancels. Clamping to a minimum of 1 instead would turn "no amplitude" into a faint buzz, which seems wrong. In the haptics test, I'll read the single step segment's amplitude through a small lambda so the check can run after each call. The test should assert that amplitude 0 returns true with nothing vibrating, and that amplitude 2 yields 1f.